Code working with drag holders cannot ask whether a holder's last shift was anchored at its centre, so that it grew evenly to both sides. Holders also keep no record of their list position. Callers need both facts to handle each holder correctly.

Today `BaseDragHolder` keeps `anchorType` as a private `AnimationAnchorType` that defaults to `LEFT`. As far as I can tell nothing outside the class can read it. I could add a getter that returns the enum itself. A boolean `isCentered()` is better because it answers the one question callers have, and it keeps the enum an internal detail of the shift logic. Before any shift the anchor is still `LEFT`, so `isCentered()` must report false.

For position, I add a field with a setter and use -1 as the "not yet set" value. Relying on the ViewHolder's own adapter position is probably less reliable while items move. Whoever binds holders still needs to call `setPosition` on every bind, including after recycling, so a stale value never sticks; those call sites need a look. Tests should pin down that `isCentered()` is false by default and true only after a centre-anchored shift, and that position starts at -1 until it is set.